The short-video generate client finishes, stops and fails through several different paths. The processor-progress callback, the error runnable and the handler each call their own end-of-generation method, and the client reaches the listener and frames through its old recorder field. All ends of a generation should go through one teardown path, with the listener and frame handling coming from the recorder core, so cleanup is the same every time.

Right now the processor info listener (ShortVideoGenerateClient$4) calls client.onGenerateFinished(true) once progress equals max. It also reads the video listener from client.recorder.onVideoListener when it has no listener of its own to pass a processor error to. The runnable in $4$1 calls onGenerateFinished(false), and the handler in $1 calls stopGenerate(true) for message 1. Three entry points mean teardown can drift apart. I am folding them into one client.releaseAll(boolean) and keeping the same boolean each caller passes today.

The listener and frame handling are also moving from recorder to recorderCore. So the error path reads recorderCore.videoListener, and the resampler callback in $6 calls recorderCore.processFrame. The null check on the listener stays in place. I still need to look at whether the old methods and the recorder field have other callers. A test should check that a finished run and a failed run both reach releaseAll with the right flag, and that an error with no listener set reports nothing and does not crash.